The starred-menus screen, like the other list screens, calls the adapter library and the androidx annotations through short, unreadable names such as `a`, `l`, `g` and `@ag`. These names are meaningless to readers and tie the code to one particular build of those libraries. The screen should use the libraries' real public API and keep the same behaviour: tapping a saved item opens its menu detail, and the list reloads on resume.

StarsActivity currently does two things with adapter2 through opaque calls. In resetPaging it registers a click listener with `a(new g() {...})`, where the callback `a` looks up the item with `l(position)` and passes its `getMenuid()` to IntentNavigator.openMenuDetail. In the reload path it rebuilds the list from SaveManager.getAllSaves() and hands it to `a(saves)`. The parameters carry `@ag`. From their use, these map to BaseQuickAdapter's setOnItemClickListener with an OnItemClickListener and its onItemClick, to getItem, to setNewInstance, and to androidx's @NonNull. So I am swapping in those names and imports rather than wrapping the odd ones. A wrapper would only hide the problem.

For the data call I want setNewInstance and not addData. The comment says the whole list is re-read on every call, including from onResume, so replacing the list is right and appending would duplicate rows. The same renaming has to happen in MenuParentDetailActivity, HomeFragment and SearchMenuActivity, where in the first two refresh versus paging picks setNewInstance or addData, SearchMenuActivity always uses setNewInstance, and HomeFragment's header uses addHeaderView. Other callers of the old names probably still need a look. A test should pin down that a tap at a position opens the detail for that item's menu id, and that repeated resumes don't grow the list.